The goods detail page starts a banner auto-scroll that repeats every few seconds, but nothing stops it once the page is closed. The timer keeps firing against a destroyed activity, holding onto it and touching views that no longer exist. Leaving the page should end the auto-scroll for good, and a test should confirm that the timer is dead after the screen is destroyed.

In GoodsSelfActivity the setup schedules two jobs through TimerScheduler: a one-shot ChildCountTask and a periodic AutoScrollTask that first runs after 2000 and then repeats every 3000. The return value of schedulePeriodic is thrown away, so the activity has no handle to the Timer and can never cancel it. Since AutoScrollTask is built with the activity, the timer thread probably keeps the activity reachable after it is closed and keeps trying to advance the ViewPager. The one-shot task finishes on its own, so only the periodic job needs a handle. I'll keep the returned Timer in a field and cancel it in onDestroy before calling super. onDestroy matches how the home screen's message ticker is handled in MainFragment. Pausing in onPause would take resume logic this page doesn't need. The field is assigned in setup, which probably always runs before destroy, but I should check that path.

For the test, I'll drive the goods page through pause, stop and destroy using a small leave helper in AppDriver. I'll read autoScrollTimer by reflection and then try to schedule on it. A cancelled java.util.Timer throws IllegalStateException, and that confirms the cancel really happened.